On the radar map there is no way to jump to where I am: I have to pan and zoom by hand to find my own area. The radar screen should offer a location button, in the same row as the rain layer button, that centres the map on the device at a close zoom. The view should be remembered like any other map position.

The radar screen keeps its camera in shared preferences ("landi-wetter-android") under PREF_MAP_STATE_RADARZOOM, PREF_MAP_STATE_RADARLATITUDE and PREF_MAP_STATE_RADARLONGITUDE. The feature and its test both rest on that store. A tap on the location button should move the camera to the device fix at zoom 10, and the position should reach those keys through the normal saving path. That is better than the button writing to preferences itself. The fix and the camera move probably arrive asynchronously, so the test has to wait with until for the zoom before it checks latitude and longitude. Those are stored as floats, so a tolerance of 1e-4 is needed.

The test needs a device with location granted and a GPS fix. HomeTest already has a private standAt for that. I'll move it into WarningsUi and take the Application from ApplicationProvider, so HomeTest and MapsTest share one helper. The button is an icon with no text label, so the test finds it by position. It takes the lowest node labelled "Regen", keeps clickable nodes with no label whose centre sits in that node's vertical span and which end at or left of it, and taps the rightmost one. That pins down where the button sits as well as what it does.